In VerticalImageSpan, the drawable returned by getDrawable() is held in a local called b in draw and d in getSize. These one-letter names are cryptic and differ between the two methods. Give both the same descriptive name so the span is easier to read, with no change in behaviour.

The span centres an image vertically within the line. In draw it reads the drawable from getDrawable(), computes transY as half of the difference between the line height and the drawable's bounds.bottom, adds top, then translates by x and transY and draws. In getSize it reads the same drawable and takes its bounds into a Rect before looking at fm. The only issue is naming: b and d refer to the same kind of object, so a reader has to check twice that they mean the same thing, and the comments speak of "the drawable" while the code says b.

I will rename both locals to drawable and update every use in each method. I am leaving the arithmetic, the save/translate/draw/restore order, and the comments untouched. Nothing else in the class depends on these local names, so no other file needs changing. Because behaviour stays the same, the existing rendering and size results should hold without any new test. The code just needs to compile, and any existing test of transY or of the size should still pass.